The code compares skin values as bare integers like 3, 4, 9 and 111, and these checks are scattered across activities and fragments. A reader cannot tell which product skin a number refers to, and a typo or a wrong number would go unnoticed. The skin checks should name the product they mean, so the code is readable and stays consistent across files. Behaviour should not change.

In this settings activity, the A2DP connection-state branch calls bleStatus(BleConnectStatus.A2DP_DISCONNECT) only when the state is STATE_DISCONNECTED, skinValue equals 111, and the device address matches DormerioApplication.deviceMac. Nothing in the code says that 111 means the Minions skin. Other files have the same problem. BaseAc, SleepMusicListActivity, LoginBaseActivity and FindFragment all test the same raw numbers. I want one shared set of named constants in the utile package, so every comparison reads as a product name: MINIONS, MINIONS_V2, HECATE and so on.

I am choosing plain int constants over an enum because skinValue is stored through SharedPreferences LoadInt and compared as an int everywhere. Switching to an enum would mean changing every read and stored value. The constants have to keep exactly the current numbers. In particular MINIONS must stay 111, so the disconnect handling here fires under the same conditions. A test, or at least a careful review, should confirm that each name maps to the number it replaces. One LoginBaseActivity check still reads LoadInt("skin") == 3 directly, and it probably deserves a look as well.